The string set class in our shared code is being renamed across the whole project, and the update task in this file still declares its lookup sets with the old class name. It has to follow the rename so the project builds again.

In UpdateTask, classifyFiles and findObsoleteDirectories each build a local StringSet named me. classifyFiles fills it with the lowercased names from serverFiles through addString. findObsoleteDirectories loops over localFiles as FileEntry objects, and its result goes into a DataList. Other classes, such as ShowcaseQueue, FhirParameters and ProgressGraphHelper, are moving their fields, parameters and return types to DelimitedSet. Once the old type is gone, these two declarations in UpdateTask no longer compile. The fix is to change only the declared and constructed type to DelimitedSet and leave the loops and the lowercasing as they are.

I still need to check that DelimitedSet has addString and whatever lookup method these methods call later, with the same meaning. If it does not, the case-insensitive matching would break without any warning. Other uses of StringSet in this file, and the imports, also need a search. A test should confirm that classifyFiles still matches server names whatever their case, and that the obsolete-directory result is the same as before.